The explore tab's web login works, but its result handling is its own inline copy of logic that the app's shared merged-lambda dispatcher already carries. That dispatcher is still written against placeholder types (an ActivityResult holder, navigation, Compose geometry, state and key-event types) instead of the real AndroidX and Compose ones, so it cannot be handed straight to the launcher. The wanted outcome: one shared handler for the login result, typed against the real classes and usable as the explore screen's callback. A successful login should still store the platform's cookies in the account manager, and a cancelled or incomplete result should still do nothing.

Today ExploreScreen registers a StartActivityForResult launcher with an inline lambda. The lambda checks for Activity.RESULT_OK and non-null data, then looks up an OnlinePlatform whose name matches the "extra_platform" extra and reads "extra_cookies_json". It calls viewModel.accountManager.login only when both are present. The comment says this mirrors what the credential editor does, so the same decoding probably lives in more than one place. Account state then flows back through DispatchCollector kind 4 in the LaunchedEffect, and that part stays as it is.

I want the launcher's callback to be MultiActionLambda(viewModel, context), cast to (ActivityResult) -> Unit, rather than keeping a second copy. That only works if MultiActionLambda's own imports point at the real types. So in app.focus I alias androidx ActivityResult as ActivityResultHolder, and the same for Job, FocusManager, Color, WindowInsets, MutableInteractionSource, KeyEvent, NavGraph, PopUpToBuilder, PointerInputChange and State. The names the class body uses stay the same, and the class ends up typed against what the launcher hands it.

Several of its branches touch Compose or navigation internals. For those I add small holder types, such as navhost's GridItemContent, NavEffectResult and ItemHolder, pointer.FlowHolder, node.Callback5 and text.TextRanges, and the function insets.UnionPadding. Branch 19 needs PlaylistSingletons.footer. With the inline lambda gone, ExploreScreen no longer needs the Activity and OnlinePlatform imports.

Some things still need a look. I have to confirm that the constructor taking (viewModel, context) picks the branch that handles the login result. That branch should keep the same guards: result code OK, non-null data, a platform name that matches, and non-null cookies. I also need MultiActionLambda to really implement Function1, because otherwise the cast fails when the launcher is registered.

A test should pin down four cases. An OK result with valid extras calls login once with the right platform and cookies. A cancelled result calls nothing. An unknown platform name calls nothing. A missing cookies extra calls nothing.